The result list panel is hard to read because its local variables are named `temp`. In the navigation code that walks the list looking for rows beginning with "    At", `temp` holds a row's text. In the code that gathers error positions before opening the source view, `temp` holds an integer row number. The same vague name for two unrelated things makes the logic harder to follow and review. The wanted outcome is clear local names that say what each value is, with navigation, selection and the source view behaving exactly as they do now.

The panel has four small routines that move through the result list model. Two step backward and forward from the selected index to find the nearest row whose text starts with "    At" and record that index. Two only report whether such a row exists in either direction. Each casts `listModel.getElementAt(i)` to a String and stores it in a local called `temp`. A later block loops over `rowsInFile`, unboxes each Integer into another `temp`, and uses it to call `theReport.getRow1`, `getRow2`, `getColumn1`, `getColumn2` and `getRuleNumber` to fill the arrays passed to `showSource`. The same name is used for a row's display text and for an index into the report, so a reader has to work out the type and meaning each time.

I will rename the String to `rowText` in all four navigation loops and the integer to `errorRow`, since its own comment says it finds the row in the displayed data from the data element's row number. I keep one name for the repeated pattern so the four near-identical loops still read alike. I could pull the repeated "starts with '    At'" test into a helper, but that changes structure, and this pass should be a pure rename. The other panels are getting the same treatment for names like `nu`, `menyFile` and `upper`. The paint code's `descent` actually holds `fm.getAscent()`, which is the clearest case of a name that misleads.

Nothing outside each method uses these locals, so no callers or signatures change. I keep the loop bounds, the `indexToSelect == -1` early exit, the "    At" prefix and the order of the report lookups exactly as they are. The backward loops stop at `i > 0`, and this rename leaves that untouched. Whether index 0 should be checked is a separate question that I'm not settling here.

A test should show that the behavior is identical. From a selection between two "    At" rows, moving next and previous should select the same indices as before. The two existence checks should return the same booleans at the list ends. For a file with several errors, `showSource` should receive the same row, column and rule arrays. A clean compile plus these checks covers it.